On the add-money contact picker, paging through contacts uses an offset that counts the blank placeholder row the list starts with. The first page of 20 gives offset 21, so the next request skips a contact. Offset should count only contacts. Also, a pending search should not fire after the view is destroyed.

When the first page of contacts arrives, the code builds the adapter list with an `emptyContact` placeholder at the front, then the contacts. It sets `offset` from `list?.size`, so the placeholder is counted and 20 contacts give 21. The other branch also sets `offset` from `list?.size`. That branch may build a list with no leading placeholder, so there the count may be right. Still, the paging offset should mean the contacts the server has returned, not adapter rows. I'll set `offset = contacts.size` in both places. That makes `offset` the size of the latest page, not a running total. I still need to check how the next request uses `offset`, for example whether it is added to an existing value or taken as a page size, and whether the second branch handles appended pages. A test should show a first page of 20 gives offset 20 and the next request starts right after the last contact.

Separately, `mRunnableSearchChange` is posted on `mHandlerSearchChange` to debounce typing. If the user leaves before it runs, it runs against a destroyed view. Removing the callback in `onDestroyView`, before `viewModel.phone` is reset, prevents that.